The chat component's interactor binding goes through a factory whose name, AnnouncementViewState_Factory, suggests an announcement view state and has nothing to do with the chat data layer it actually builds. This misleads anyone reading or extending the chat dependency graph. The wiring should use a factory whose name matches what it constructs, consistently across every component that shares it, with no change in behaviour.

In DaggerChatComponent, interactorProvider is a DoubleCheck-wrapped provider built from AnnouncementViewState_Factory.create(apiProvider, chatRepositoryProvider, contextProvider). Its result then feeds InteractorFactory.create together with storageProvider. The factory lives in the chat api package, next to ChatApi and ChatRepository, but its name points to a UI state class. That is the confusion. The fix is to bind through ChatRepository_Factory instead, passing the same three arguments in the same order: API, then the session/repository data, then context. I'll keep the DoubleCheck scoping so the interactor is still a single instance per component.

The same factory is used elsewhere. DaggerWhatImproveComponent calls it for serviceProvider and has a comment saying argument order must match the factory's create. That call and comment need the same rename, and I should search for any other components that still import the old name. I need to confirm that ChatRepository_Factory.create really takes (api, session data, context) in that order. The types would likely still compile if two providers were swapped, but the graph would be wrong. A test should build the chat component and check that the injected presenter gets a working interactor, as it does today.